ZoneInfoCache, the zone/location cache, does not fit the rest of the app. Its observe and removeObservers methods take LifecycleOwner and Observer from a plain `lifecycle` package and are marked with an `Observe` annotation. It also serialises through Gson methods with unclear one-letter names. Callers that hold standard AndroidX owners and observers should be able to register directly. The JSON round-trip should use Gson's ordinary API. Reading, saving and notifying must keep working exactly as before.

Right now `getLocationInfo` reads the stored string from MMKV under `location_info`. It returns null when the string is empty and otherwise parses it with `GsonHolder.getGson().a(...)`. `saveLocation` serialises with `.f(info)` and notifies observers only after `mmkv.encode` succeeds. It is unclear what `a` and `f` are meant to be. By their arguments they act as `fromJson` and `toJson`. `getGson()` hands back a plain `com.google.gson.Gson`, so I can call those methods by name. The observer methods take `lifecycle.LifecycleOwner` and `lifecycle.Observer` and are tagged `annotation.Observe`. Neighbouring code such as StatusHolder, NetworkStateObserver and LoginService is moving to `androidx.lifecycle` types and `@MainThread`. Keeping this file on the old types would leave callers unable to pass their real owners.

I'm keeping the change small. I'll switch the imports to `androidx.lifecycle.LifecycleOwner`, `androidx.lifecycle.Observer` and `androidx.annotation.MainThread`, and use `fromJson`/`toJson`. `liveData` stays an `ObservableData` from `lifecycle`. I still need to check that its `observe` and `removeObservers` accept the AndroidX types. `@MainThread` matches how LiveData registration has to happen. The empty-string check, the default id "0.2199.2200.3231" and the notify-after-write order all stay as they are. Callers of `observeLocation` probably need their imports updated. A test should cover four things: a saved bean reads back equal, an empty store gives null plus the default id, an observer registered with an AndroidX owner receives the value after a successful save, and `removeObservers` stops delivery.